Several JSON-building and JSON-parsing spots use the generic local name `obj`. This makes it hard to tell at a glance what each object holds: a broadcast payload, a request's `args`, or a parsed `data_response`. Give these locals names that say what they hold, so the code reads clearly. Behaviour and JSON output must not change.

In `BroadcastMapCallbackManager`'s `onImageReceived`, the `JSONObject` named `obj` is the message pushed to every registered callback through `onFlightMapImageAvailableResolutionUpdate`. It gets a `file_path` array holding one image-info entry. If the lookup throws, it stays empty and "{}" is still sent. Naming it `payload` says that role. The nearby comment also mentions `obj`, so I update it to match, or it would point at a name that no longer exists.

The same vague name shows up in the seat media controller, where it is really the `args` object, and in the pairing request, where it is the parsed `data_response`. I rename those to `args` and `dataResponse` in the same pass, so the convention is consistent. This is a pure rename inside method scope. No keys, control flow, or exception handling change, and each renamed local keeps the scope it had before. I still need to confirm that no other local or field in those scopes already uses the new names. Behaviour tests should not need changes. The existing tests on broadcast output and pairing results should keep passing as they are.